When a manual cash-flow reconciliation cannot save its check bill because the database refuses it, the pick must not half-complete. The caller should get a failure result, both records should keep their unchecked status and full balances, and no amount log should be written.

A successful pick through `ManualReconciliationCashService.process` writes one row to t_ict_cf_cross_record and brings the summed famtbal of records 1001 and 1002 to 0, as the test just above shows. The risky path is the one where the records and the amount log are written but the bill save then fails. I still need to check whether the record updates, the log writes and the bill save share one transaction, and whether a save error reaches the caller as a `"success"` false entry or escapes as an exception. If they do not share a transaction, I will put them in one, so that a failure rolls everything back and is reported as `false`.

To test this, I need a failure the database itself raises. Mocking does not fit this suite, which runs against a real test database. Dropping t_ict_cf_cross_entry before the pick makes the bill's entry save fail at the database. The test should then pin three things. The result reports `false`. For records 1001 and 1002, the maximum fstatus is 0 and the summed famtbal is 200. The t_ict_cfpuchamt_log table is empty.